The Retrofit interfaces declare their return types as `io.reactivex.e_2` (and in places `io.reactivex.g_2`). These are unclear names that don't match the RxJava types callers expect. The API declarations should use the real RxJava types, so the code reads correctly, compiles against the library, and stays consistent across modules.

`IDiscernApi.resolveCode` posts to "/resolveCode" and is declared to return `e_2<HttpResult<ResolveCodeData>>`, with `io.reactivex.e_2` imported. It is unclear what `e_2` is. Going by the other interfaces it is probably the stream type that RxJava names `Observable`. For example, `SquareApi` pairs `e_2` with `g_2` in the spot where a `Single` fits. Retrofit's RxJava call adapter has to recognise the declared type, and readers need it to be meaningful. I will swap the import and the return type to `io.reactivex.Observable`. The endpoint, the `@Body ResolveCodeRequest` parameter and the `HttpResult` wrapper stay as they are. I will not add an alias or a wrapper type, because that would keep the unclear name alive.

The same substitution has to go through every other API interface: complaint, analytics upload, clock-in, measure, privacy tags, and the `SquareApi` Kotlin file, where `g_2` becomes `Single`. Callers of `resolveCode` probably still need a look, to confirm they subscribe in a way that fits `Observable`. A build, plus a mocked-server call that returns a decoded `HttpResult`, should confirm the adapter resolves the type.